The presenters call the HTTP service through method names that no longer match the service interface. The authentication flow calls saveAuthenticateInfo, fetchAuthenticateInfo, fetchAuthenticateDone and sendValidateMsg. Other presenters use their own older names for upload tokens, payments, messages and events. The service now names its methods after the backend operations, so these call sites no longer line up with it. Every caller should use the service's current method names, so the app builds and each screen keeps calling the same endpoint it called before, with no change in behaviour.

AuthenticatePresenter does four things. It submits the authentication form, putting the ID pictures and authid into a JSON body. It fetches the available auth info, fetches the "done" state for an authId, and sends a validation message carrying only the phone number. Each call goes to the service, subscribes on Schedulers.io and observes on the main thread. The results are handled by ApiSubscriber callbacks typed AuthenticateBuyResponse, AuthenticateInfoResponse and EmptyResponse. The service's method names have moved to ones that mirror the backend operations: buyAuthMember, getAuthMemberType, getAuthTypeDone and authBindPhone. So the old calls here are the problem.

I'll swap only the method invoked at each call site. Everything around it stays as it is: parameters, scheduler chain, subscriber types and the public presenter method names. The views depend on fetchAuthenticateInfo and fetchAuthenticateDone, so renaming those would spread the change for no reason. I could keep deprecated aliases on the service that forward to the new names, but that would keep two vocabularies alive. I'd rather move every caller over in one go.

The same rename touches other callers. AuthenticateBuyPresenter moves to getAuthTypeFee, payAuthMemberWeixin and getPaymentOrderDetail. UserVerifyActivity and BallotPresenter move to getQiniuPhotoToken. GoodsPayPresenter, ServiceWindowPresenter2 and BallotPresenter's create and edit calls move as well. TradePswPresenter also switches from HttpClient.getInstance to HttpClient.getService, and I should confirm that the callbacks there still match the service's return types.

The main risk is a new name returning a different response type. The compiler catches that at the typed ApiSubscriber. A request that lands on the wrong endpoint would still compile, so I should check that each new name's path matches the old one. A test should mock the service and verify that each presenter method calls the expected service method once, with the same arguments: the phone-only body for authBindPhone, authId passed straight through to getAuthTypeDone, and the form fields for buyAuthMember.